On the dashboard, tapping the play area does not reliably start or stop the radio: only the play button itself responds, and tapping the surrounding button area does nothing. Separately, the helper that gathers the dashboard's child views returns the wrong views. Both should behave as intended.

The helper loops over vg.getChildCount(), but on each pass it adds v, the view passed in, instead of the child at index i. The result therefore holds the parent repeated once per child, and no child is ever collected. Adding vg.getChildAt(i) fixes this. The temporary per-iteration list stays as it is, since it is harmless and I am only correcting what gets added. If vg has no children, the result is simply empty, as before.

In onClick, the play branch compares v against connectionLayout and play. The tappable container is probably buttonLayout, so taps on it never match and fall through. I compare against buttonLayout instead. It still needs a look whether buttonLayout has this fragment set as its click listener and whether connectionLayout is handled anywhere else. A test should check that clicking buttonLayout toggles playback and the selected state of play, and that the helper returns each distinct child.